The Baike index list has two problems. Scrolling down to load more cached articles does not extend the list: each new page of 20 rows replaces what is on screen, so earlier rows vanish. The activity screen does the same. Separately, when the system recreates the fragment, for example after a configuration change or process death, it forgets which channel and type it was showing and falls back to the "index" channel and type 1. Loading more should add rows below the ones already shown, and a recreated fragment should keep its channel and type.

Today `loadOldData` reads a page from `BaikeHSQLDataMan` at offset `from`, and whenever it gets rows it passes them to `refreshPullData`. That path clears the list before adding. The first page is fine that way, but every later page wipes the earlier ones. The `channel`/`type` constructor only sets plain fields. The doc comment on it already says the framework's no-argument rebuild leaves the defaults in place, so the fragment silently switches channel after being restored.

For paging, I can use `from` itself to tell the cases apart. When `from` is 0 this is the first cache page, and replacing through `refreshPullData` is still right. When `from` is greater than 0, I add the rows straight to `items` and call `notifyDataSetChanged` on `mAdapter`. I will not change `refreshPullData`, because the pull-to-refresh path depends on its replace behaviour. `from` is still advanced afterward as before. In the pull callback, `from` is reset to 0 when fewer than `LengthWorker.PULL_LEN` rows come back, and that reset does not change. So right after a short pull, the cache page still replaces the freshly pulled head rows. When `from` has not been reset, the page now goes below them. I will update the comments there to say this. The activity has the same `loadOldData` and should get the same branch, so both screens page the same way.

For restoration, the constructor also puts channel and type into an arguments Bundle. The framework keeps arguments across recreation. In `onCreateView` I read them back when `getArguments()` is non-null. A fragment built with the bare constructor has no arguments, so it keeps the field defaults. The two keys are private constants. The `getArguments()` null check covers fragments created without arguments, and the arguments are only ever set by this constructor, which writes both keys.

A test should pin down a few things. Loading two pages from an offset above zero should leave the adapter holding both pages in order. A load from offset 0 should still replace the current rows. A fragment recreated from its saved state should come back with the channel and type it was built with, not "index" and 1.